MainActivity's callbacks no longer match the interfaces it implements. A picked image can arrive with a path but no bytes, and an error callback can come with no exception. Both should be handled instead of crashing or failing to build. A premium purchase event should always carry an entry point, so a missing one can no longer silently drop the purchase.

Today the `imageCallback` override takes `byteArray: ByteArray` and the `onError` override takes `exception: Exception`, both non-null. `OnImagePickedCallback.onSuccess` now declares the bytes as `ByteArray?`, so Kotlin rejects these overrides, because an override's parameter nullability has to match. I could keep the interfaces non-null and make callers coerce values. But the picker and managers can really hand over null, and a non-null Kotlin parameter would throw at the call boundary. So I widen the overrides to `ByteArray?` and `Exception?`. The existing comments already say observers must cope with a path that has no bytes, and that a null message reaches the error dialog unchanged. I still need to check that each `fragmentTag` branch in `onSuccess` actually copes with null bytes.

`handlePurchasePremiumEvent` takes `entryPoint: EntryPoint?` and returns early when it is null. `ActivityCommunicator` now declares it non-null, so I match that and drop the entryPoint half of the guard. The `product == null` early return stays. Every caller probably needs a look to make sure it passes a real entry point. The interface KDoc's "Both arguments may be null" is now stale and needs a look too. Tests should pin down three things: a null product still does nothing, `onError(null)` still clears loading, and a null byte array in the profile branch does not crash.